The photo pager adapter extends a base class named u_2 and overrides methods named c() and m(int), which are unclear names. It should extend the real androidx pager adapter and override its page-count and item methods by their proper names. That way the class reads clearly and builds against the standard API.

PhotoPagerAdapter currently extends u_2 from androidx.fragment.app. Its c() returns the size of photoNames, or zero when the list is null. Its m(int) builds an ImagePageFragment from the name at that index. The names are unclear, and nearby code such as MainActivity.clearFragments is being moved to the readable FragmentManager and FragmentTransaction names. So this class should match: extend FragmentStatePagerAdapter and override getCount() and getItem(int). That is the API the bodies already implement. Keeping u_2 and only adding comments would leave the class tied to a name nobody can look up.

The bodies stay as they are. A null photoNames still yields zero pages. An index is still used to look up the name directly. The constructor is not in the edited hunks, so I still need to check that its super call fits the new parent. A test should confirm that getCount() gives zero for a null list and the list size otherwise, and that getItem returns one fragment per name in order.